The Flurry activity-lifecycle callback keeps its back-reference to the owning tracker in a field called `val$a`. Every line of `onActivityStarted` and `onActivityStopped` goes through that name, and it says nothing about what the field holds. That makes the visit-tracking logic hard to read and review. The field should be renamed to something that says it is the owning tracker. The same kind of renaming is wanted across the neighbouring upload classes, so the package reads consistently. Behaviour must not change at all.

Right now `dk$1` stores the `dk` passed to its constructor in `val$a`. It reaches the tracker's current visit (`b`) and its map of open visits keyed by `activity.toString()` (`c`) through that field. On start, it takes the previous visit's name, builds a new `dh` from the activity's simple name and that previous name, stores the visit as current, and puts it in the map. On stop, it removes the entry from the map. The constructor parameter is already called `owner`, so `owner` is the natural name for the field too. It mirrors what I'm doing in the `bn` helpers, where `this$0` and `val$x` become `uploader`, `blockKey`, `endpoint`, `key` and `responseCode`. There, `access$2300` also gets renamed to `responseMessage`.

This is a pure rename inside a final class. The one thing to check is whether anything outside `dk$1` reads `val$a` directly. That is probably only `dk`, if anything, and it still needs a search across the project. Any reflection or keep rules that name the field would also need a look. I'm leaving the `b`/`c` field names on `dk` and the `dh` fields alone for now. Renaming those touches other classes, and I want this change kept narrow.

No logic moves, so the null check on `owner.b` and the `visit.f` check behave exactly as before. A test should start two activities in sequence and check that the second visit's previous-name matches the first visit's name. It should also check that stopping an activity removes its entry from the owner's map, so the rename leaves behaviour unchanged.